The report screen and the sign-up screen each use their own bespoke click-action class for their submit buttons, and each casts it to the project's own callback interface. The two screens should share one submit action that is exposed as a standard Kotlin zero-argument function, so the buttons are wired the same way in both places.

Right now ReportScreenContent builds a GenerateReportAction from the view model and the report state holders: kind, from, to, employee, branch, department, status and period id. It rebuilds that action only when the vm changes or when the remembered slot is empty, stores it through composer.b0, and then casts it to M4.a_2. SignUpScreenContent does the same thing with UserSubmitAction. I want one SubmitAction in app.ui.screens to take over from both. Each call site keeps its remember logic and its argument list exactly as it is. Only the class it constructs changes, and the cast goes to kotlin.jvm.functions.Function0, which is the type the new action will probably implement.

I still need to check whether the button consumer that receives generateCallback accepts a Function0. I also need to confirm that SubmitAction has constructors for both argument shapes, or can tell them apart at runtime. The sign-up screen drops its UserSubmitAction import. A test should make sure that pressing "generate" still calls the vm with the current state values, and that save on sign-up still behaves the same.